The recomposition lambdas that re-invoke composables such as ShowGroupMenu keep the values from updateChangedFlags in locals named d0, d02 and d03. These names do not say which flag word each one is, which matters most in PlayerControls, where three of them go into a long argument list. I want descriptive names so a reader can check that each value lands in the right slot.

In PlayerControls.invoke, three ints are computed. The first is updateChangedFlags(this.flags | 1). The other two are updateChangedFlags applied to this.changed1 and this.changed2 without forcing the low bit. All three are passed as the last three arguments to ChatActions.ShowGroupMenu, after the Composer. With the names d0, d02 and d03, the only link to their source is their order. I'll rename them to updatedFlags, updatedChanged1 and updatedChanged2 so each name matches the field it comes from. This is a pure rename. The arithmetic, the call order and the return of Unit.INSTANCE stay the same. I'm not reordering or restructuring anything, because the existing comments warn that neighbouring parameters share types, so a swap would still compile.

The same opaque pattern appears in the other recompose lambdas: SizedContent, ClickAction, ActionSlot, ContentBinding, ElevatedContent, ToolbarContent2, ListContentWrapper and RecomposeUpdater (iD0 and iD02 there). I'll use updatedFlags in each. In switch branches where a second local is declared, I'll use updatedFlags2. In ContentBinding kind 1 and ToolbarContent2, the forced field is extra or changed rather than flags, and the comments there already say so. No behaviour changes, so the existing tests should pass unchanged. A test that captures the three flag arguments passed to ShowGroupMenu would lock in their order.